The user managers (K11, NWC/AL and KDP) now expose their login state as a call, `isLogin()`, rather than a property. The OneLogin migration landing screen still reads it as a property, so it no longer builds. The screen should keep choosing the existing membership from each manager's current login state.

In `createExistingMembership`, each `OneLoginPriority` branch reads `K11UserManager.isLogin`, `ALUserManager.isLogin` or `KDPUserManager.isLogin` as a property. When that read is true, the branch builds a `OneLoginMigrationExistingMembershipModel` with `purpose` and the matching `OneLoginMembershipType`. Otherwise it falls to its else branch. The managers now offer these checks as functions, probably so the state is evaluated on every read. The property reads therefore fail. I could add a property-style shim on the managers, but that would leave two forms of the same check. The other callers (the email list, the BU binding, the biometric helper, `HomeActivity`, and the `isShowTncConsent` checks in `BeforeLoginRegisterViewModel`) move to the call form as well, so I convert these three reads to match. Any remaining property-style callers still need a search.

Nothing else in this method should change. The priority-to-manager mapping, the membership type for each branch, `purpose`, and each else branch stay exactly as they are. A test should cover each of the three priorities with a logged-in manager and confirm that the model carries the right type. It should also confirm that a logged-out manager still reaches the existing else path.